The pairing v2 wire code no longer compiles against the current pairing data types. It constructs the peer record and the answer with argument names those types don't accept. Align it with the current field names so the module builds and both the scanner and host paths keep producing the same peer data as before.

Right now the answer-building path and the response-verification path both build a PairingV2Peer using deviceId, publicKeyBase64, name, platform and localTrustKeyBase64. The answer path also builds a PairingV2Answer with wireJson. The sibling pairing sessions are being moved onto peer-centric names such as peerDeviceId, peerPublicKeySpki, peerName, peerPlatform and ltk. PairingV2Peer and PairingV2Answer probably already declare peerDeviceId, peerPublicSpkiBase64, peerName, peerPlatform, ltkBase64 and responseWire, so these named arguments are what fail. I'll rename the arguments to match those declarations and leave the types as they are. Adding aliases would just keep two vocabularies around.

The values themselves don't change. The scanner's verified fields still feed the answer, the host fields still feed verifyResponse, and ltk.toBase64() is still the key. The risk is a mix-up among same-typed strings, for example device ID and SPKI, which the compiler won't catch. A test should round-trip a QR through answer and verifyResponse and check that each side's peer fields and the LTK match what the other side expects. Any callers that read the old property names still need a look.